The shared test helper class for the SDK tests is named `JobSupport`, and its doc comment calls them "job tests". That name no longer says what the class holds: shared SDK steps such as filling the real-name form and the pages the WebViews load. Rename it so the helper reads clearly where it is used. The tests should behave exactly as before.

Today `RealNameTest` calls `JobSupport.submitRealName` with a blank name and then with several bad id numbers, and checks each error text. It then calls `JobSupport.verifyRealName(act, login.getUid())` and uses `JobSupport.ADULT_ID` as the valid id. `RebatePlayer.passRealName` and `OkCommonSdkOkGameTest` use the same class. Nothing in the helper is about "jobs". I rename the class to `SdkSteps`, fix its private constructor and doc comment to match, and leave the constant value and method signatures alone. Since this is a rename only, no call should change in behaviour.

A wrapper or a deprecated alias under the old name would keep two names alive for one test-only helper, so I do a plain rename. Every caller has to follow. In this file that means each `submitRealName`, the `ADULT_ID` reference and `verifyRealName`. In the other callers it means the calls and the `com.obmetro.sdk` imports. I still need to search the project for any other `JobSupport` users. No new test is needed: the existing real-name tests still compiling and passing is the check.